Callers throughout the annotation and drawing code post a ViewActionTask with a bare 1 or 2 to choose between invalidating the view and refreshing annotations. Nothing at the call site says which action is meant, so it is easy to pick the wrong redraw. Each call should state its intent by name, with no change in behaviour.

In InkMarkupHandler, the branch that runs refreshAnnotations() posts a ViewActionTask built with 1. The method that sets the annotation's opacity to 0 through helper.updateOpacity posts one built with 2. The same two numbers appear in MarkPenTool, PencilPathTask, PathAddTask, PdfTouchHandler, DragTransformTask, ResizeAnnotTask, AnnotationTask and AnnotRenderer. Reading the surrounding code, 1 goes with a plain redraw, often after pages or annotations are reloaded or a drag is reset, and 2 goes with steps that hide or reselect the annotation and redraw it. A reader still has to open ViewActionTask to confirm that.

I'll use the named constants ViewActionTask.ACTION_INVALIDATE for 1 and ACTION_REFRESH_ANNO for 2. These need to exist in ViewActionTask and hold exactly those values, so I still need to check that before relying on them. I'll replace every literal at once so no bare numbers are left behind. I'm keeping the int constructor rather than moving to an enum, because an enum would mean changing ViewActionTask's switch and every caller's type for no behavioural gain. A check that each constant's value equals its old literal is enough to pin down that nothing changes.